The invite module's action dispatcher depends directly on the coupons, onboarding and host-fragment screens. That means it cannot compile in a build that leaves those screens out. The same is true of the sibling argument provider in the UI package. The dispatcher should compile and work for the screens it still serves, namely the MGM not-available-for-offer screen and plain boolean state. Coupons, onboarding and host-fragment behaviour must stay exactly as it is wherever those screens are built.

ActionInvoker currently switches on kind. Kind 1 casts target to CouponsViewModel and wishes CouponEffect. Kind 3 returns the HostFragment's four content views in order. Kind 4 builds an MgmNotAvailableForOfferModel from the activity's intent extra and throws IllegalArgumentException if the extra is missing or has the wrong type. Kind 5 wishes OnboardingEffect on OnboardingViewModel. Any other kind sets a MutableState<Boolean> to false. The imports for kinds 1, 3 and 5 tie this class to screens that are leaving the build, so it breaks along with them.

I'll move those three branches unchanged into their own internal class in the same package, so it can be excluded together with those screens. ActionInvoker keeps kind 4 and the MutableState fallback, plus a comment pointing to where the other kinds went. I'm doing the same split for ArgumentProvider. I prefer this to stubbing the branches in place, because stubs would still need the imports.

There is one edge case. After the move, kinds 1, 3 and 5 reach the else branch in ActionInvoker, which casts to MutableState. Any caller that still passes those kinds must be redirected to the new class, or it will fail on that cast, so the callers need a look. The top comment listing the special kinds also needs revisiting. Tests should pin down three things: kind 4's model creation and its exception on a missing extra, the fallback setting the state to false, and the moved class giving identical results for kinds 1, 3 and 5.